The view-tree dump in the Robolectric test harness shows a TextView's text but says nothing about its background. Cells that the app highlights by colouring them look the same in the dump as plain cells. Tests should be able to see which text cells are marked.

The dump code in AppStart walks the view hierarchy. For a TextView with non-empty text it appends the text in quotes and nothing else. Some screens mark a cell only by giving it a solid background colour, so two cells with the same text come out identical. The tests then cannot check that the right cell got marked. For ImageViews inside a ViewPager the dump already reaches past the view to its drawable, so looking at the background is in keeping with that.

I will add a short "*" suffix after the quoted text when the view's background is a ColorDrawable whose colour is not Color.WHITE. I am treating white as the default here and assuming a marked cell gets a plain colour. Gradient or resource drawables will not trigger the mark, and neither will a background that is missing, and that is what I want. A transparent ColorDrawable would be marked, which may need a look. Expected dumps in existing tests that include coloured cells will probably need updating. A test should assert that a coloured cell shows the asterisk and a white or unset one does not.